On the order details screen, offline bookings paint the receipt's total cost container with a background that is looked up by a hard-coded numeric resource ID. Such IDs are assigned at build time and can shift, so the background may come out wrong or fail to resolve. The highlight should use the app's secondary colour and stay correct across builds.

In OrderDetailsFragment there are two places, one in each of two rendering paths, where `it.isOfflineBooking == true` causes the fragment to restyle the payment section. It sets `bookingReceiptTotalCostContainer.background` via `ContextCompat.getDrawable(requireContext(), 2131101338)` and turns the title and value text white using `com.ixlatro.androidSDK.R.color.white`. That integer literal is a generated resource ID. Aapt does not guarantee it stays the same between builds or modules, so any change to resources can make it point at another resource or at nothing, and nobody reading the code can tell what it means. The fix is to reference the resource symbolically. The intended colour is probably the app's `R.color.secondaryColor`, so I use that in both blocks and keep them identical.

`getDrawable` on a color resource returns a ColorDrawable, so assigning it to `background` still works. I leave the text colour calls as they are. I need to confirm that `secondaryColor` exists in the module's own `R` and not only in the SDK's, and that the unqualified `R` import resolves to it. The other changed files may be where that colour is defined. A UI test should check that an offline booking shows the total cost container with the secondary colour and white text, and that non-offline bookings are unaffected.